Video uploads with a thumbnail misbehave. After the first chunk comes back, the thumbnail upload overwrites the upload's own parameters, so later chunks read the thumbnail's type, size and range instead of the video's. It also fires on responses that were not successful. A response that cannot be parsed leaves the upload stuck as "uploading" with nothing happening, and an automatic retry after a failure does not show the task as active again. Publishing crashes when the server returns no body. Uploads should keep correct state, pause cleanly on bad responses, and never crash the app.

In the chunk response handler, a non-null fileId plus a thumbNaiPath starts uploadVideoThumbnail with the same paramMap the chunk upload keeps using. That method puts fileId, fileType "photo", fileName and the thumbnail's size and range into the map. The comment already admits that later reads in responseData then see thumbnail values, not the video's. It also runs before the "suc" check, so a failed chunk response can still launch a thumbnail. My fix is to gate it on a "suc" state and on currentSuccess(upLoadResponse, paramMap), and to hand it a new HashMap copy of paramMap. I copy rather than restore the keys afterwards because the thumbnail request is asynchronous, and the video's map could be read while the thumbnail still holds it. With a copy, the chunk flow never sees the thumbnail values, and I update the comment to say so.

The JsonSyntaxException branch only logs. Nothing changes isUpLoading or isPause, the cache state, or the handler, so the task looks busy forever. I want it to behave like a pause. I set isUpLoading false and isPause true, record mStartOffset as the uploaded size on mUpLoadFile, set UPLOAD_PAUSE in the cache, and send UPLOAD_DONE_WHAT so the queue can move on. I use mStartOffset because it is the last offset the server confirmed. Any offset past it is unconfirmed.

On failure, the retry path calls upLoadFile again while mErrorCount is below 4. Something on the failure path probably clears the uploading flags, though I still need to confirm that. So before retrying I set isUpLoading true and isPause false, which keeps the UI and the queue logic consistent. Thumbnail failures share mErrorCount, so their retries count toward the same limit. I am leaving that as it is.

In showBlog's onResponse, response.body() can be null, for example on an HTTP error, and the call to getState() then throws. A null check before it is enough.

Tests should check that after a thumbnail upload the chunk map still holds the video's fileType, fileSize and fileRange. A failed or non-current chunk response should not trigger a thumbnail. A malformed response should leave the task paused at mStartOffset. A null-body showBlog response should not crash.